Several test classes in the inspectors app's Robolectric suite refer to classes by their fully qualified names inline. Examples are stubserver.AppStart, the buscapark model Ticket, GetTicketsResult, Preferences, java.util.Date, android.view.LayoutInflater and org.robolectric.Robolectric. The same files already import other classes in the normal way, so these long names make the tests noisy and inconsistent. In PlateCheckTest in particular they make the validity and plate-format cases hard to read. The tests should use ordinary imports and short class names throughout, with no change in what they exercise or assert.

In PlateCheckTest, three tests spell classes out in full inline. validityHasOneMinuteMarginOnEachSide builds a stubserver.AppStart, a buscapark model Ticket with java.util.Date start and end times, and a services.api GetTicketsResult. plateViewFormatsNewAndOldPlates inflates cache_row through android.view.LayoutInflater and builds an attribute set through org.robolectric.Robolectric. queryValuesWithSpacesAndAmpersandsReachTheServiceWhole calls the utils Preferences.setUser. Nothing here is broken. These tests were probably written quickly, with qualified names pasted in instead of imports added. The file already imports TimePreferences from the same utils package and PlateView, so the full names stand out against the rest of it.

My fix is plain: add imports for AppStart, Ticket, GetTicketsResult, Preferences, Date, LayoutInflater and Robolectric, then use the short names at each call site. I place each import in the group it belongs to. Date goes with the java.util imports, LayoutInflater with the android.view imports, Robolectric next to the existing org.robolectric shadow imports, and the app and stubserver classes in the project block next to TimePreferences. I considered a wildcard import for java.util or the buscapark packages to shorten the header. I am keeping single-type imports because that is how the header is already written.

I have to watch for name clashes. Date could collide with java.sql.Date or another Date class if one is already imported. The visible imports hold only ArrayList, List and Map from java.util, but I should check the full import list. Ticket and Preferences are generic names, so I need to confirm that the test package has no class with either name and that no wildcard import pulls one in. The import would otherwise quietly take priority over a same-package class. If the file already imports AppStart under another path, the compiler will report it. The test bodies themselves stay as they are. The cases array with its minute offsets and expected messages ("correct", "110 b", "110 a") is unchanged, and so are the plate-format pairs and the "ana maria & co" user string.

The same pattern appears in sibling test classes, so I am cleaning them in the same pass. CacheTest uses inline java.util.Collections, java.util.Arrays, java.util.Date and com.google.gson.JsonObject. ServiceJobsTest calls the fully qualified Preferences.setUser and setPassword. StartupTest uses java.text.SimpleDateFormat and stubserver.AppStart inline. ServiceCoreTest uses SimpleDateFormat and constructs GetConfigAction by its full name. Each file gets the matching imports. Some of those files may also pick up imports such as Bundle, ActivityController or a second Robolectric import. I need to check that each one is actually used, or drop it, so the files do not gain unused-import warnings.

Testing comes down to the suite itself. I should compile it and run these classes, and every test should pass with the same assertions as before. That includes the one-minute validity margins and the double-space plate formatting, for example "SBA 1234" showing as "SBA  1234". The only failure I would expect is a compile error from an ambiguous or missing import, and that would show up at once.

Because only names move into imports, I expect no difference in runtime behaviour. A compiled test class refers to the same types whether the source names them in full or through an import. That makes this a readability change that reviewers can check quickly, file by file.